The offline hotel parameter screen cannot manage currencies. Checking whether a currency code exists, adding a new currency code, and listing the available currencies for the screen's currency choice all fail today, because the service methods behind them only throw "unsupported" errors. Operators need to add currency codes, including several at once separated by commas. A code that is already present must be refused without saving anything. The screen's currency drop-down needs to list the codes. The online hotel parameter screen needs the same behaviour, so both screens should act alike.

Right now OfflineHotelParamSetServiceImpl implements existCurrencySet, addCurrencySet and getHotelSetCurrencySet by throwing UnsupportedOperationException. The parameter screen calls these endpoints, so any currency work on it ends in an error. Only saveItem and the parameter lookups through BaseSysParamService actually do anything. The need is simple: these three operations have to work.

I could store currencies as one delimited system parameter through BaseSysParamService, since that service is already injected. I'd rather keep them as a dictionary, "OfflineHotelCurrencies", read and written through BaseDictionaryValueService. getDictionaryValuesMap gives a code-to-name map, which makes the existence check a single containsKey. saveItem with a BaseDictionaryValueItem appends an entry. The online hotel service is getting the same treatment against a "Currencies" dictionary, so keeping the two implementations parallel makes sense. I'll inject BaseDictionaryValueService and import BaseDictionaryValueItem and SelectItem.

For addCurrencySet I split the input with StrUtil.strToList so that a comma-separated list is accepted. The edge cases I care about are empty input and codes that already exist. If the list comes back empty, or any code is already in the dictionary, I return ZKResultMsg.failMsg("common_jqMsg_remote") and save nothing. I check all codes up front so a mixed request never leaves a partial save. Otherwise each code is saved with itself as both code and name, with sort values starting at the current dictionary size and counting up. Duplicates inside one request are not checked against each other, which is probably acceptable. existCurrencySet wraps the containsKey boolean in a ZKResultMsg, so the answer lands in data. getHotelSetCurrencySet turns each dictionary entry into a SelectItem built from name and code, and returns the list as data.

This depends on the "OfflineHotelCurrencies" dictionary being registered so that reads and saves against it work. I still need to confirm that it is seeded wherever dictionaries are defined. I also want to check that getDictionaryValuesMap reflects a newly saved value right away rather than a stale cached copy. The controller already routes the addCurrencySet, existCurrencySet and getHotelSetCurrencySet requests with a currencySet parameter, so it probably needs no change.

A test should go through the screen's endpoints. The page should render and mention offlineHotel.currencySymbol. Adding a fresh, run-unique code should return ok. existCurrencySet should then report true, and adding the same code again should fail. Saving offlineHotel.currencySymbol with that code should succeed. getHotelSetCurrencySet should return an entry whose value is the new code.